Energy networks misbehave across the whole world. Breaking or placing any block entity makes unrelated generators, wires and machines react as if they themselves had loaded or unloaded. Separate networks then stop working, and a broken wire can start carrying power again. The creative generator also reports far more energy than it is asked for, which overfills stores. Each block should react only to its own load and unload, and the generator should give exactly what is requested.

Today CreativeGeneratorEntity registers itself on the global BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD events, and onLoad and onUnload ignore the blockEntity argument. Any load in the world re-adds the generator to MatchMaker. Any unload removes it and calls unready on every receiver it holds. So breaking a summoner in one network tears down a generator in another. CopperWireEntity, VoltmeterEntity, SummonerEntity and MagnetEntity have the same shape, so each gets the same fix. An unloaded wire stays registered as a listener, so placing a block elsewhere probably makes it rejoin the matchmaker and reload. Separately, extract returns Long.MAX_VALUE whatever amount is passed, and Common.extract adds the result straight into energy, so it overflows or passes capacity.

I could unregister listeners on unload, or clamp the sum inside Common.extract. Clamping would only hide a provider that lies, and unregistering does not fix a load that fires while the entity is live. The simplest fix is for each callback to return early unless blockEntity is this one, and for extract to return the requested amount. The stale comment in Common goes away, and the constructor comments need rewording. Tests should cover three things. Common.extract with the generator should stop at capacity. Breaking a block in one network should leave a separate network producing an orb. A broken wire should carry nothing after another block is placed.